A client-side attachment animation request sometimes vanishes. While one thread records a new animation for a player, another thread's lookup can expire that player's last entry and drop the player's whole map, taking the new request with it. The animation then never plays. Every recorded request should survive until it is looked up or expires.

Right now the recording path runs computeIfAbsent on DATA to get or create the per-player ConcurrentHashMap, then puts the Entry into it. Both lookup paths remove expired entries, and when perPlayer becomes empty they call DATA.remove(playerUuid) with no check. If the recorder has just fetched the existing map, the lookup empties it and removes it from DATA, and the recorder's put then lands in a detached map that nothing will read again. The individual maps are concurrent, but the check-then-remove spanning the two levels is not atomic.

To fix this I do the put inside DATA.compute, creating the per-player map when m is null. On the removal side I replace the plain remove with computeIfPresent, which returns null only if m.isEmpty() inside the callback. Both steps then run atomically on the same key, so a map that just received an entry is never dropped. Removing by value (remove(key, map)) would not help, because the map object is still the same instance after the put. A test should have concurrent record and expiring lookup on one UUID, then assert that the newest entry can still be found.